The test helper class Home has a sameImage(expected, actual) method. All it does is return expected.sameAs(actual). It adds nothing over the platform Bitmap comparison, and it makes the widget tests harder to read: a reader has to look it up to learn it isn't a fuzzy or custom comparison. The tests should compare bitmaps directly, and the helper should go.

Home.sameImage simply calls expected.sameAs(actual). The helper exists only to wrap that call, so every image assertion in StationJobTest, ForecastWidgetTest and ObservationWidgetTest has an extra level of indirection. Its name also suggests it might do more, such as a tolerance or normalisation, and it does not. I want each assertion to call sameAs on the expected bitmap, passing in the picture pulled from the placed widget, and then delete sameImage from Home. The argument order stays as it is: the expected bitmap is the receiver, and Home.picture(...) is the argument. That keeps each check identical to today's.

In StationJobTest the expected side is already an expression: WeatherWidget.bounded(SmallWidgetArtwork.draw(...)) or WeatherWidget.screenBounded(Home.app(), ...). I chain .sameAs onto it directly and add no local variables, so what gets drawn stays the same. ForecastWidgetTest also has an assertFalse against the empty-forecast artwork, and that one converts the same way. Once sameImage is gone, I still need to search for any other caller, probably none, before the build will pass. Because the comparison's behaviour does not change, no new test is required. The existing assertions, both the positive matches and the one negative, must still hold, and that confirms the rewrite was mechanical.